The path-splitting code that builds the output PDF location in EnviarChave stores the pieces in a vaguely named array, arrString. Rename it so it reads as the parts of the key-file path, like the other renames in this pass. Behaviour must not change.

Right now the code splits pathArquivoChaves on the platform separator. It escapes the backslash when File.separator is "\\" so that split gets a valid regex. It then walks every piece except the last, adding each one and File.separator to nomeArquivoSaida, and then appends the "pedidoDeAprovacao" name built from the response's data tag. The array name arrString only says what type it is. I am renaming it to partesCaminho, which matches the descriptive Portuguese names going in elsewhere, such as enviado, arquivos and codigoComputador.

This is a rename only. The separator logic, the length - 1 loop bound that drops the file name, and the doubled separator before "pedidoDeAprovacao" all stay exactly as they are. I am not changing those here, even though the doubled separator looks odd. The array is local, so nothing outside the method needs updating. A test would only need to confirm the output path string is the same before and after for a sample key-file path.